The task reminder receiver cannot be built yet. It refers to the main activity class, which is not part of the build until a later part, and it hands the log-count check a whole task where that check probably wants only the task's frequency. Reminders need to work now. When the alarm fires, a task not logged today should get a notification and one logged today should get none. Either way the next alarm should be set, and tapping the notification should still open the main screen fresh.

The receiver looks up the task by id with getTaskById. If there is no task it returns false before the checker runs, and otherwise it passes the task itself to isLogCountBelowRequirement. I'll pass the task's taskFrequency instead, which probably matches what the checker expects; I still need to confirm its signature. I'll keep the elvis return inside parentheses so a missing task still returns false early. The tap intent is built with MainActivity::class.java, and that class reference ties this file's compilation to an activity that isn't in the build yet. I'd rather not add a stub activity. Instead I'll name the component with setClassName using "studio.galvelio.melsaro.MainActivity". That is the same explicit intent with the same NEW_TASK and CLEAR_TASK flags, and it needs no compile-time reference, so the import goes away. The risk is that a typo in the name only fails at runtime, when the notification is tapped. A comment will mark it for part 6.

The receiver and its collaborators come from Koin, so the repository module needs the TaskReminder binding plus factories for TaskLogConditionChecker and UpdateTaskStateUseCase. A Robolectric test should create a daily task and send the reminder broadcast. It should check that the next alarm lands exactly one day after the previous trigger time. It should also check that a notification carrying the task's title and text is posted when the task isn't logged today, and that nothing is posted when it is.